The yearly summary screen's loading code names its cursors after months, even though it walks over years and each year's per-category totals. The same mismatch between names and contents shows up across the app's data-loading code. Anyone reading these screens is misled about what they iterate. The names should describe the data they hold, and behaviour should stay exactly the same.

In YearlySummary the cursor returned by handler.getUniqueYear() is called uniquemonth, and the per-year cursor from getYearRecord(n) is called monthrecord. Both are years, so the names look like they were copied from the monthly summary and never updated. I'll rename them to uniqueyear and yearrecord. That covers the moveToFirst/moveToNext loops, the getInt(0) category id and getFloat(1) sum reads, and both close() calls. The logic does not change. Years whose record cursor is empty are still skipped and not appended, and t still advances only when a group is appended, so group keys stay contiguous for the adapter. I'm keeping this a pure rename with no restructuring. One thing I'm leaving alone: yearrecord is closed only inside the moveToFirst branch, so an empty cursor goes unclosed, same as now.

The same kind of cleanup belongs elsewhere. ViewExpense's date cursor is called reminders. WeeklyCompariosn has a distinctMonth cursor, and its DrawGraph parameter is named position although it holds a difference. In DataHandler, getFlagValue(int, String) actually returns expense values, so it becomes getExpenseValue. getDateInformation actually deletes rows, so it becomes deleteDateRecords. Every caller in HomePage and the HomeTest helper has to move to these new method names, or the build breaks. The existing tests should pass unchanged apart from the renamed call.